The progress indicator in ChatMessageKt clamps its fraction through `eu1.A`, an opaque helper whose meaning can't be seen from the call. Other files are already moving to standard Kotlin range functions. This call should read plainly as "clamp progress to 0..1" and behave the same, with the fraction never leaving that range.

Right now the progress value passed to `mp.i` is `progressState.h() / f3`, fed through `eu1.A(value, 0.0f, 1.0f)`. The arguments suggest a clamp to the unit interval, but the name says nothing. The sibling files are replacing their own unclear range helpers with `RangesKt.until` and `IntIterator`, so I'll use `RangesKt.coerceIn` with the same 0.0f and 1.0f bounds and add the `kotlin.ranges.RangesKt` import. The unchanged modifier chain around it (padding 12.0f, size 32.0f) stays as is.

Edge cases: if `f3` can be zero, the division gives infinity or NaN. `coerceIn` pins infinity to a bound, but NaN passes through the comparisons unchanged. I should check whether `eu1.A` handled NaN differently before relying on equivalence. A test should pin values below 0, above 1, in range, and the zero-divisor case. It's also worth checking whether other callers of `eu1.A` remain, or whether the helper can go.